The About/settings rows cannot be wired into the settings screen as things stand. AboutScreen holds its app-info value as a Kotlin `Pair`, but the settings screen supplies a `z7.h_2` value (its image-size value) for that slot. AboutScreen also hands the language dialog plain `Function0`/`Function1` callbacks, while the dialog takes the app's own `K7.a_2`/`K7.c_2` callback types. I want the screen to take the value the settings screen actually has. The feedback row's subtitle should show its two parts in the same order as before. The language dialog should open, select a language and dismiss as it does now.

Today AboutScreen stores `appInfo` as a `kotlin.Pair` and fills the two format arguments of the feedback subtitle (string 2131886528) from `getFirst()` and `getSecond()`. When the language dialog is visible, it remembers a `StateSetterAction` that hides the dialog and an `ActionLambda` that forwards the chosen language. It casts them to `Function0` and `Function1` and passes both to `q0.c_2.b`. That dialog entry point now has a real signature taking `K7.a_2`, `K7.c_2`, the composer and an int. The settings screen in `y1_2.c` builds AboutScreen with a `z7.h_2` value. Neither side lines up with the types AboutScreen currently declares.

I change the field and the matching constructor parameter to `z7.h_2`, and read its halves through `t` and `u`. I'm assuming `t` is the first component and `u` the second, so the subtitle keeps its order. The existing comment says swapping the halves swaps them in the text, so I'll confirm that against the `z7.h_2` class before relying on it. I keep the null behaviour as it is: a null `appInfo` still throws at that point. I won't wrap `z7.h_2` into a `Pair` at the call site instead. That would add a conversion on every recomposition, and it would leave the dialog callback mismatch unsolved anyway.

For the dialog, I cast the remembered objects to `K7.a_2` and `K7.c_2` instead of the Kotlin function interfaces, because that is what `q0.c_2.b` declares. This only works if `StateSetterAction` and `ActionLambda` implement those interfaces. That still needs a look. If they only implement `Function0`/`Function1`, the cast fails at runtime, not at compile time. The `onLanguageChanged` field itself stays a `Function1`. It is only wrapped by `ActionLambda`, so its type here is untouched. The `kotlin.Pair` import becomes unused and goes away.

A test should pin down that the feedback subtitle formats with the first component of the passed value in the first slot and the second in the second. It should check that opening the language dialog and confirming passes the selection to `onLanguageChanged` and then hides the dialog. Dismissing should hide it without a selection. It would also be worth checking that no `ClassCastException` is thrown when the dialog is composed.